The gear page fails to compile because other changes made gear fields optional: a gear's code and the English and Chinese text of its description can now be absent. The page should keep showing gear codes and descriptions, with missing values shown as empty text, and it must build again.

Right now gen_gearCode_fn returns gearItem(...).code directly, and gen_gearDesc_fn returns desc.zh or desc.en directly, depending on store.isLocaleZhHk. All of these functions declare a non-null String return type. Since the code field of GearType and the zh and en fields of Lang have probably become nullable, returning them as they are no longer type-checks. The function already falls back to an empty Lang() when desc is null, so using an empty string for each missing field matches that pattern. I prefer an elvis operator with "" over changing the return types to String?, because a nullable return would push null handling into the template and into every caller.

Edge cases: an index past the end already yields an empty gear, and a locale whose text is missing should now render blank rather than fail. A test should check that a gear with a null code gives "". It should also check that a desc with zh or en null gives "" in each locale, and that a fully populated gear still returns its values unchanged. Other places that read these fields probably need the same treatment, so they still need a look.